After a gift is received, the receiver's 魅点贡献榜 (charm point contribution ranking) does not show who sent it. The ranking should be reachable for a given user and should list the sender, so that users can see who contributed charm points to them.

The gift test sends a 钻戒 and opens GiftReceiveActivity with the receiver's uid. It then waits until that screen shows the gift and "刚刚". Nothing in the app yet gives the receiver a charm-point contributor list. I want a CharmPointListActivity started with a "tid" extra for the target user. It should load the contributors and show each entry with the sender's name. Keeping it as a separate activity keyed by the target id, in the same way as the gift receive screen, lets it be opened from a profile. I think that is better than folding the list into the receive screen.

The test should open the list for the receiver right after the gift is confirmed received. It should wait until "送礼人" appears, which I am assuming is the sender's display name in this setup. I also need to check what data source backs the ranking. The activity must be registered in the manifest and given a layout. An empty list or a missing tid should be handled without crashing.